The review list opens with no filter chips. Filters on the view model are never filled when reviews load, and the filter sheets it opens cannot see the list's chips, so the two can disagree. Once statistics arrive, the list should offer chips for shades, star ratings (five down to one, each with its count) and who wrote the review, and the sheets should read the same chips. Separately, if the product's review-form settings have not loaded when reviews are fetched, every row gets no settings and the form shows the wrong fields. Each row should always carry them.

Today `filters` on `ProductReviewViewModel` is a plain nullable field that starts as null, and the review fetch never assigns it. After `ProductStatisticsFetcher` returns, the coroutine only stores `productStatistics` and posts the statistics. The filter sheets probably use their own view model, so even a filled field would stay private to this instance. The config problem is just as direct: `config` is read from `productConfigLiveData.value`. If that is still empty, every `ProductRatingReviewModel` row, including the type 11 summary row, is built with a null config.

For sharing, I back `filters` with a new `filterModels` property on `RatingReviewRepository`. The repository is the object the review screen and its sheets already have in common, so both read and write the same list. The other option is to pass the list through navigation arguments, but that copies it, and changes made in a sheet would not come back. I keep the `filterModels` getter on the view model as an alias so existing callers still work. If `repository` is null, the getter returns null and the setter does nothing, which is no worse than today's unset field.

I build the chips in a private helper right after the statistics land, in the order the list shows them. Shades (type 12) uses `variantFilters`, or an empty list if variants have not arrived yet, so a chip still appears. Ratings (type 1) runs from 5 down to 1 and looks each count up in `ratingsCountDetails` by its string key, using 0 when the map or the key is missing. "Reviews by" (type 14) starts empty. Whatever fills it from the statistics' origins, and whatever fills shades later, still needs a look, because rebuilding on every fetch replaces those lists. For config, I fall back to `ProductConfigFetcher` when the live data is empty, post the result so later readers find it, and only do this when `GrimlockSDK.getUser()` returns a user. Without a user the config stays null, as it is now.

A test should check that after a fetch `filters` has three entries with types 12, 1 and 14, in that order, and that the rating entries are "5" through "1" with the right counts, including 0 for a missing key. It should check that a second view model on the same repository sees the same list instance. It should also check that when `productConfigLiveData` is empty the fetched config reaches every row and is posted to the live data, and that an existing value is used without fetching again.